Several screens that create recurring entries (expenses, bills, editing a recurrence and others) each carry their own copy of the same date arithmetic. Each copy counts whole calendar months between the start and end dates, then steps a date forward by months or years while keeping the start day, or using the month's last day when the month is too short. The copies have already drifted apart in small ways. Any future fix would have to be repeated in every screen. I want one shared implementation of this logic that all of these screens use, with today's results left unchanged.

In AddExpense there are five recurrence routines: three-monthly, yearly, monthly, two-monthly and six-monthly. Each takes its entry count from a private monthsBetween helper, divided by 3, 12, 1, 2 or 6, and loops count + 1 times. monthsBetween takes the year difference times 12 plus the month difference. It subtracts one when the end day is below the smaller of the start day and the end month's actual maximum. That clamp means a start on the 31st still counts a full month when the end lands on the last day of a shorter month. After each entry, the loop moves cal1 in two steps. It sets the target year and month with day 1, then sets the day to the smaller of from[2] and that month's getActualMaximum.

That pattern, set day 1 and then clamp, is repeated in all five routines here. It also appears in AddBills, in EditRecurrent and in at least one more screen. One of those screens writes it as separate YEAR, MONTH and DAY_OF_MONTH calls. AddBills's monthly routine keeps a cached fromDay instead of reparsing. The results match, but the code has drifted, which is why I want a single implementation. I'll move monthsBetween and the month-day step onto the shared rs object so every screen calls the same code. Each call site becomes one line passing cal1, the target year, the target month index and the parsed start day. The shared version needs the same semantics as the two lines it replaces.

I could leave each activity with its own private copy and just keep them in sync, but that is the problem I'm trying to remove. A static utility class would also work. Routing through rs probably fits better, since the activities appear to use it already for shared work. I still need to confirm how rs is created in each screen before relying on it.

The edge cases are what make this logic worth keeping in one place. The target month index can go past 11, for example tempmonth 11 plus one, or October plus two. That relies on the lenient Calendar rolling into January of the next year, so the shared step must not validate or reject month indices. Day 1 must be set before getActualMaximum is read. Otherwise a start on the 31st stepping into a 30-day month would overflow into the following month before the clamp applies. The yearly routine passes the unchanged tempmonth with year plus one, so a February 29 start lands on February 28 in a non-leap year. Because the shared step clamps against the original from[2] and not cal1's current day, the next leap year still gets the 29th back.

Once every call site in this file goes through rs, the private monthsBetween is dead and I'll delete it. AddBills, EditRecurrent and the other affected screens need the same switch, and their private copies should go as well. I also need to check for any remaining caller of the old private helpers so nothing breaks at compile time.

A test should check that monthsBetween gives 12 for a one-year span with the same day. It should give 1 from January 31 to February 28 of a non-leap year and 0 from January 31 to February 27. The step should turn month index 12 into January of the next year, move day 31 to 30 in April, and give February 28 or 29 depending on the year. It should also confirm that cal2 is never modified, and that the entry counts for the default one-year span match the current ones.